The query submit screen in the fragment misbehaves in several small ways. When submitting fails, the progress dialog stays on screen over the error toast. If the price list request comes back with no response at all, loading prices crashes instead of keeping the old list. If the cached price list no longer holds the query's current or target price, computing the amount due throws. Also, the chosen answer time limit is sent with payment only when a coupon is used, which is backwards, since a coupon locks the limit. Submitting should survive these cases and send what the user picked.

Today postQueryErrorHandler goes straight to toasting. It shows a network error when the response is null and otherwise shows the server's message, but it never touches sweetAlertDialog. So the progress dialog opened for the submit keeps spinning behind the error. The fix is to dismiss it first, with dismissWithAnimation, and only when it is non-null, since the handler may run before a dialog was ever created. The activity version of this screen, NewQuerySubmit, needs the same guard. A test can pin this down: submit a query without content, expect the server's "请填写问题内容" toast, and check that the latest dialog is no longer showing.

The pay body logic has its condition inverted. The comment says the time limit goes out only with a coupon, and that a coupon locks the seek bar at 24. That means the only case where the user's seek bar value carries information is the no-coupon case. With a coupon, the locked value is sent, and without one, the user's real choice is dropped. I will flip the test to selected == null and reword the comment to match. Everything else in the pay body stays as it is: queryPrice, relativeId, coupon and user.

loadPrices calls getResult() directly on getQueryPriceList(). The API can apparently return null on a network failure, because the error handlers check for a null response, so this line can throw on a background thread. I will keep the response in a local of type ResponseTemp<ArrayList<QueryPrice>>, which needs the ArrayList import, and read the result only when the response is non-null. The existing null check on queryPrices then keeps the old queryPriceList. NewQuerySubmit's loadPrices and its fresh-query reload get the same treatment.

For the amount due, the code fetches the "queryprice" cache entry twice per lookup and passes indexOf straight to get. A price the list no longer holds gives -1, and get throws. I could drop back to the query's own price, or abort. Falling back to currentPrice or targetPrice as the query holds them is the least surprising choice, and NewQueryStart.readInfo is being changed the same way, so the screens agree. I will read the cache once into a local and use contains before indexOf. Matching still follows QueryPrice.equals. The cache entry itself is assumed present here, as before.

The target-price branch still charges targetPrice1 minus listPrice, only now either side may come from the query. The comparison against balance in this fragment needs a look as well. The activity moves to a balance that equals the price counting as enough, and a test there pays three earlier queries to reach that exact state. I should check whether the fragment has an equivalent strict comparison.